The popup menu builder does not behave as intended. Switching tabs in the pager is not picked up, so the last selected page title is never saved and never restored. Tapping an item or applying a filter does not go through the host's normal filter entry point. The tab should be remembered and filters should apply to the anchor or tapped view.

The anonymous ViewPager.SimpleOnPageChangeListener overrides a method called V, and its super call also targets V. That name does not match the pager's page-selected callback, so the code that reads adapter.getPageTitle(position) and stores it is probably never reached. The restore loop earlier compares against that stored title, so the popup never returns to the last tab. Renaming the method and its super call to onPageSelected hooks the code up. Pages whose title is null are still skipped. Both filter paths call host.applyResult. I expect the host's real entry point is evaluate, and this still needs a check against the host type. I only change the method name there. The choice of the live anchorView over the tapped view, and the try/catch that logs through ErrorLogger, stay as they are.

A test should select a page, reopen the popup and check that the same tab is restored. Another test should tap an item and check that the host receives the filter with the anchor, or with the tapped view once the weak anchor reference is cleared.